With the app lock on, a fresh start of the app should show a lock screen until the biometric prompt succeeds. A failed attempt must keep the content hidden. If authentication turns out to be impossible, the lock should be dropped and the user told why, so nobody gets stuck outside the app.

Today onCreate works out `locked` from the "app_lock" preference and `appUnlocked` in the main view model. It sets `contentVisible` to the inverse and, while locked, calls showBiometricPrompt straight from the activity before setContent. Firing the prompt from onCreate ties it to the activity's creation rather than to what is on screen. The lock screen composable should own that step instead: ScreenComposables.AppLockScreen shows the title and asks for the credential from an effect. I'm dropping the activity-side call so the prompt isn't raised twice. The contentVisible state and the view-model flag stay as they are, so rotation still keeps an unlock. I'll leave a comment pointing at the lock screen.

Because the effect waits before prompting, tests can't expect a prompt the moment the activity starts. They need to poll until a current prompt exists. They also need to check text in the activity's own window, not in an earlier activity's window or a dialog.

Tests should cover these cases:
- A locked start shows the lock title and not the home FAB.
- A failed attempt leaves it locked.
- Success reveals home.
- A hardware-unavailable error with canAuthenticate false shows the unable-to-authenticate toast, opens home, and keeps later starts unlocked.

SettingsTest needs the same wait.